The bus list adapter's view code calls each bus record "user" and the split journey pieces "str". That reads as if it were showing people, and it makes the row-filling logic harder to follow and review. The local names should say what they hold, a bus and the parts of its journey. Rows must look exactly as they do now.

In getView, BusAdapter takes the Msrtc item at the position and stores it in a local named user. It then fills txttime from getTime and fills txtjourney from getJourney, adding a title-cased type in brackets when the type is non-empty. It splits the journey text on "to" into an array named str. The first element, lower-cased, goes into txttimetitle. The second element, if there is one, is read into end and never used. Neither name says what it holds, so I am renaming user to bus and str to parts. Both are locals used only inside this method, so nothing else in the project needs to change. I am leaving the UserHolder class name alone to keep this a rename of locals only.

I am keeping this strictly to names. The loose "to" split and the unused end are real concerns, but changing them would change what users see. They belong in their own change with their own tests. A test should check that rows come out the same as before for three cases: a typed journey, an empty or null type, and a journey with no "to" at all.